The SD-card check job (id 911) is supposed to run by 20:00 local time today, but its deadline is wrong, so in practice it can wait far longer than intended. It should run no later than today's 20:00, and right away if 20:00 has already passed.

In scheduleJobs, a Calendar is set to 20:00:00.000 today, and triggerTime.getTimeInMillis() is passed straight into setOverrideDeadline on the JobInfo.Builder for job 911. setOverrideDeadline takes a delay in milliseconds counted from when the job is scheduled, not an epoch timestamp. As written, the deadline is an epoch-sized number of milliseconds, decades from now, so the network constraint alone decides when the job runs. The fix is to turn the wall-clock target into a relative delay by subtracting System.currentTimeMillis().

The comment already says that a 20:00 that has passed is kept rather than moved to tomorrow. To match that, I clamp the difference with Math.max(0, …), so the deadline becomes "now" instead of negative. I do not roll the time forward to the next day. I also reword the comment to explain this. A test should schedule the job at a time before 20:00 and check that the deadline equals the remaining milliseconds to 20:00. It should also schedule after 20:00 and check that the deadline is 0.